When two selected media files share a file name but sit in different folders (for example "0.png" in two directories), their cached thumbnails collide: both get the same cached image, so one item shows the other's thumbnail. Each source should get its own cached thumbnail while caching still works for repeated selections.

In MyMediaBean the thumbnail cache name comes only from the source file's name. It keeps everything up to and including the last dot and appends "jpg", so "clip.mp4" becomes "clip.jpg". Any two sources with the same base name, wherever they live, map to one cache entry, and the second probably reuses or overwrites the first's thumbnail. A name with no dot just becomes "jpg", which collides even more widely. I want the key to depend on the full path but stay stable, so the same file still hits its cache. My plan is to keep the readable file name and put it inside a folder named by the MD5 of file.absolutePath, using EncryptUtil.md5Encrypt. That avoids long or odd characters that using the raw path as a name would bring. The code that writes the thumbnail still needs a look: the new parent folder may have to be created before saving.

The selector test should select three pictures where the third shares the first's name from a subfolder. It should assert that the answer has four jeemedia URIs, two pictures each with a thumbnail, and that their first 32 characters are all distinct, so no two entries share one cache path.